When sections are added to the grouped hierarchical table after it has been created, the new section rows do not show up. The table should display each section as soon as it is added, so callers can build the table up step by step.

At present, GroupItemHierarchialTable builds a TopModel inside the constructor, passes it to setModel, and keeps no reference to it. addSection only appends a SectionInfo to the sections list. TopModel is an AbstractTableModel, and its row count probably comes from sections. Nothing tells the table that the data changed, so the view and any listeners keep the old row count until some unrelated event repaints or revalidates it.

I will store the model in a field and fire fireTableRowsInserted from addSection for the single new index, sections.size() - 1. A general fireTableDataChanged would also work, but it resets selection and expansion state in the hierarchical table. An insert event for one row matches the rule in the comment that sections are only ever appended. A test should add sections after construction and check that getRowCount grows by one each time and that a listener receives an insert event for exactly that row.